The rounded section progress bar draws its rings in the wrong place, or clips them, whenever the view is not at the top-left corner of its parent. Once it sits inside a layout with any offset or margin, both the inner section ring and the outer waiting ring shift away from the view and can be cut off. The rings should always be centred in, and fit, the view's own bounds, wherever the view is placed.

In onDraw I build the RectF for the inner ring from getLeft(), getTop(), getRight() and getBottom(), inset by PADDING_INNER_CIRCLE. I do the same for the outer ring with PADDING_OUTER_CIRCLE. Those getters return the view's position in its parent's coordinate space. The Canvas passed to onDraw is already translated so that the origin is the view's own top-left corner. So whenever the view has a non-zero left or top, the arcs get pushed by that offset and drift toward or past the bottom-right edge, where they are clipped. It only looks right when the view happens to sit at (0,0) in its parent. The fix is to express both rects in local coordinates: start at the padding and end at getWidth() or getHeight() minus the padding.

The arc math doesn't need to change. sectionDegree, the start angles and the outer loop that reuses the inner sectionDegree depend only on the angles, not on the rect's origin. I'll keep the padding constants as they are, and I won't look into honouring the view's own padding here. To pin this down, a test or screenshot check should place the bar at a non-zero offset inside a parent and confirm that both rings are centred within the view and not clipped.